Several AppConfig fields are named for something other than what they hold. The session identifier sent as "umiid" lives in `draftTitle`. The token sent as "utoken" and used as the logged-in check lives in `draftContent`. The new-user sign-in route lives in `cachedValue`. Path, VIP and parse-version values have similarly misleading names. Anyone reading the new-person task screen, the home fragments or the IM login has to decode each field before they can follow the login logic. The fields should carry names that say what they contain, with app behaviour left exactly as it is.

The new-person task screen builds its request map from `AppConfig.draftTitle` and `AppConfig.draftContent`. It puts them under "umiid" and "utoken", but only when `draftTitle` is not the empty string. Every task row in `onClick` treats an empty `draftContent` as logged out and opens `LoginByPhoneActivity` with request code 200. The sign-in row routes through `UrlRouter` to `AppConfig.cachedValue`, and `onCreate` logs that same field. So "draft" means the user's identity, and "cached value" means a specific URL. The names actively mislead, and the comments in these files already have to explain what each field really is.

The fix I want is a pure rename across AppConfig and its callers. The new names follow the keys the values travel under or the role they play: `userUmiid`, `userUtoken` and `newPeopleUrl` for this screen. Elsewhere, `deviceToken` and `userEmail` become `videoThumbPath` and `recordVideoPath`, `sessionToken` and `userNickname` become `filesDirPath` and `voiceCoursePath`, and `pendingToken` becomes `parseVersion`. `lastSearchKeyword` and `lastSearchResult` become `vipToOpen` and `vipToRenew`, and `currentSessionId` becomes `userO1`. I could add accessor methods or a small session holder, but that would change call shapes across many files, while a rename changes only identifiers. I considered keeping the old fields as deprecated aliases, but two static fields for one value invite drift, so each field gets exactly one name.

Behaviour has to stay byte-for-byte the same. The conditions stay as written. This file still uses `.equals("")` on the umiid, where `HomePageMainChildFragment` does a null check first and `HomeActivity` compares the utoken with `.equals("")`. Each `TextUtils.isEmpty` stays where it is. The result handler still rebuilds the map only when `resultCode` is 201 and still reloads in every case. `HomePageMainChildFragment` still always sends utoken and adds umiid only when present. I am not tidying any of that in the same step, because mixing semantic edits into a rename makes it hard to review.

Because the fields are static and referenced by name, the compiler does most of the work. Every reader and writer must move together, including whatever `SpUtils.loadUserInfo` assigns, which probably writes the umiid, utoken and `currentSessionId` values and needs a look. The comments that spell out the old names, such as the ones about draftContent meaning a session exists, get the new names too. I also need to check whether anything persists these fields by their Java field name, for example through Gson or reflection over AppConfig. The SharedPreferences keys such as `vipUserUmiIdKey` and `parseVersionSharedName` are separate constants and stay as they are, so stored data should still be read back.

A couple of the new names are less self-explanatory than I'd like. It is unclear what `currentSessionId` really represents beyond being checked for emptiness before `SystemUtils.logout`, so `userO1` is a placeholder-level name. I'll leave it rather than guess a meaning.

For verification, the project must build with no stale references. A test on this screen should pin down three things. With an empty utoken, tapping each task row starts the login activity with request code 200. With a non-empty umiid, the request map contains exactly "umiid" and "utoken" with those values. With an empty umiid, the map goes out empty. A check on `HomePageMainChildFragment.onResume` should confirm the IM re-login condition compares the logged-in IM user with the umiid field.